The voucher order selection screen no longer builds against the updated voucher models and shared helpers. The selection and package-coupon flags on the UI beans are no longer plain non-null booleans, the package-coupon builder is now called on the package item, and the package data arrives as a read-only list. The screen needs to compile again and behave as before: pick the selected package, put its coupon at the head of the coupon list, and fill the bottom summary. A missing flag should count as "not selected" rather than crash or guess.

Today the activity reads `isSelected` and `isPackageCoupons` straight off `VoucherOrderSelectedUIModuleBean` and off the package coupon entries. It uses them in `updateCouponsDataByPackageDataChange` and in the method that builds `VoucherOrderSelectedBottomViewModule`. It builds the package coupon row with a free function, `getPackagesCouponBean(nowSelectPackageItem)`, and it passes the observed package list directly into a method that takes a `MutableList`. All of this assumed non-null Kotlin booleans and a mutable list. The reworked models and helpers no longer give those guarantees, so these call sites stop compiling.

The flags are probably nullable now, or exposed in a way Kotlin cannot treat as a plain `Boolean`. Sprinkling `== true` at each site would work, but the models now offer `isSelectedTrue()` and `isPackageCouponsTrue()`. The coupons and packages adapters are moving to those same calls, so using them here keeps one definition of "selected" across the screen. Probably they treat a null flag as false, which gives the behaviour I want: an item with no flag is simply not picked by `firstOrNull`. Writes such as `value.isSelected = true` in the adapter still go through the setter, so only reads change. The package coupon builder is now an extension on the package item, so the three call sites become `nowSelectPackageItem.getPackagesCouponBean()`. These are the replace-first-coupon branch, the insert-before-first-coupon branch, and the append-at-end branch when no coupon-type item exists.

For the observer, I pass `it.toMutableList()` rather than changing the parameter type. The method takes a `MutableList`, and I want to leave its signature alone. The copy is harmless because the method only reads `packagesDataList` to find the selected package. Every mutation and notify call targets `couponsDataList`, which it still takes from `couponsAdapter.getData()`, so nothing depends on identity with the observed list. Changing the parameter to `List` would also work. I keep the signature as it is because the other changes around it are call-site fixes too.

Edge cases come mostly from null flags. If no package row reports selected, or the selected package has no selected coupon, `nowSelectPackageItem` is null, and the existing branching should handle that as it did when the flag was false. In the bottom summary, `isSelectedPackageCoupons` now comes from `isPackageCouponsTrue()` on the selected coupon, so a null there reads as a normal coupon. I am not touching the rest of that loop. The index arithmetic passed to `notifyItemRangeChanged` is also not part of this fix.

Elsewhere the same migration is happening. The coupons and packages adapters switch to the `...True()` reads, `getEstimatePrice` becomes a top-level call taking the price unit, and `checkPosition` becomes an extension on the list. `VoucherListActivity` copies lists before handing them to the adapter and uses `LinkSkipHelper.getInstants()` and the `lat`/`lng` parameter names. The voucher list adapter calls `setCouponRuleSelected`. I still need to check the presenter and any other screens that read these flags directly.

A test should pin down the selection rule: a package or coupon whose flag is unset is never chosen as selected, and one set to true is. It should drive `updateCouponsDataByPackageDataChange` through its three paths: an existing package coupon replaced at `firstCouponsItemIndex`, a new one inserted before the first ordinary coupon, and one appended when no coupon rows exist. It should confirm the inserted row comes from the selected package coupon. Finally, it should check that the bottom module gets the selected package info and the selected coupon bean.